Several screens around adding events show wording that is inconsistent or misleading. An optional app upgrade announces itself as "Update required". The event-key field reads "Event id", while the error says "Invalid event ID". The password prompt for a protected event gives no title or explanation. I want consistent, clear text in these dialogs so users know what is asked of them and whether an update is actually mandatory.

Today the home-screen tests pin the old wording. The optional-upgrade check expects a dialog containing "Update required", which is wrong for an upgrade the server marks "optional". The event-key flow types into a field labelled "Event id", which does not match "Invalid event ID". The password flow goes straight to typing into "Password" and never checks what the dialog tells the user. The fix is to bring the text itself into line. The optional upgrade gets the title "New version available" and a message asking the user to install the latest version. The field becomes "Event ID". The password dialog gets the title "Password required" and the message "Please enter the password for this event." Elsewhere, buttons become "OK" instead of "Ok", so the other suites that tap dialog buttons have to follow.

I assert on the full title-and-message text as describe() joins them with ", ". Checking only the message would not catch a dialog that lost its title. The mandatory-update screen in the start-up tests probably needs a look too, since it may now share the "New version available" wording. The wrong-password toast and the handling of an unknown key, including trimming " summit ", must keep working unchanged.